The title bar's API is inconsistent. The same left-icon click handler goes by setLeftButtonListener, setLeftClickListener or setActionButtonListener, and the right text uses several different names too. Callers use whichever name they happen to find, and the login screen passes a bare magic number to the presenter. Screens should use one clear, consistent set of title bar methods, and the login mode should be spelled out.

In LoginActivity, setupTitleBar sets the close icon with setLeftButtonRes and hooks the close action through setLeftButtonListener. Other screens reach the same left icon through setLeftClickListener, setActionButtonListener or setButtonRes. Title strings are passed as resource ids to setTitle, which also takes plain strings. Right-side text uses setRightListener, setRightTextListener or setRightButtonListener. I am standardising the call sites on setLeftIconRes, setLeftIconClickListener, setTitleRes and setRightTextClickListener so each action has one name. I keep these as straight renames rather than adding more overloads next to the old names.

LoginActivity also calls loginPresenter.setMode(1). I am changing that to bindLoginButtons(ShareLoginPresenter.MODE_LOGIN) so the call says what it does and the mode has a name. I still need to check that MODE_LOGIN keeps the old meaning of 1. Every other caller of the old title bar methods has to move over at the same time. A test should pin down that the close icon still records the event and closes the screen, and that the login buttons come up in login mode.